The room's microphone-seat helper still uses the old speaking-event class and reads the seat view through an old getter. Both have changed elsewhere, so the room module no longer builds. The helper must follow the new names so seat voice indicators keep working.

Right now RoomMicroHelper imports the speaking event under its old name, MsgMicroSpeak. Its public microSpeak takes that type and passes it to iMicro. During setup it adds the seat view to the parent with iMicro.getContentView(). The event class is being renamed, and IMicro now exposes the seat view as a Kotlin property, probably a val named contentView. So this file needs the new import, a new parameter type on microSpeak, and property access for the view. I could keep a typealias with the old name so callers compile untouched. I would rather not, because then two names for one event live side by side. Callers of microSpeak still need a look to make sure they pass the renamed type.

IMicroBaseImpl moves with this file. It takes the new event type in microSpeak and now returns MutableList from getMicroData. It also calls RoomManager's addMicroNo where it used to call updateRoom, and RoomManager has to offer that method. Tests should check that the project builds, that the normal seat helper's view is still attached to the parent, and that a speaking event still reaches iMicro with the listener.